In the extension that shows how long the app has been installed, the four padded time parts are held in variables named service, service2, service3 and service4. Nothing in those names says what they hold, so a reader has to trace each back to jour, heure, minute or seconde. Rename them so each name states the unit it formats, with the displayed text unchanged.

In showInstallTime I split the elapsed time into jour, heure, minute and seconde. Each goes into a string variable, and that string is replaced with a "0"-prefixed version when the value is below 10. The four strings are then joined into the Html.fromHtml markup, each wrapped in the #8197FC font tag and followed by the 天, 时, 分 and 秒 labels. The only problem is the naming. service through service4 say nothing about days, hours, minutes or seconds, and a numbered-suffix scheme makes it easy to put one in the wrong slot in that markup. dayText, hourText, minuteText and secondText match both the units and the comment about two-digit padding.

This is a pure rename. The arithmetic, the `< 10` checks, the padding and the HTML string all stay as they are, including the odd closing </big> tags that have no opening tag. I'm not fixing that here, so the scope stays clear. The variables are local, so nothing outside the function changes. A test, if one exists, should confirm the formatted output is unchanged for a known elapsed value. A value under 10 is the case to check, so that each padded part still lands before its matching label.